The profile gate's repository no longer fits the game user manager it talks to. It refers to status values, a result type and a logging call under unclear names that do not line up with the manager's current members for profiles, the current profile and profile switching. The gate should work against the manager as it is now. It should list the account's profiles, report the current one, and log out, refresh and select a profile. Every failure, including a missing manager or a missing answer, should come back as a generic failure status rather than a null, so the gate screen can always show or close.

Today every method in ProfilesGateRepositoryImpl first waits for the GameUserManager agent through waitForGameUserManager. When no agent is available, it returns a failure built from `diff.getClockTicksPerSecond` and reports success as `diff.diff`. The profile-switch result is typed as `UserAgent.diff`, and the missing-agent case goes through `Log.getMetric`. What these names mean is unclear. They do not match the manager's surface, which now offers `profiles`, `userProfile`, and `selectProfile` and `logout` calls whose results can be null. The repository calls `getProfiles()` and `getCurrentProfile()` and treats the profiles as a non-null-element array, so it is out of step with its only dependency.

I'll express every status with CommonStatus: GENERIC_FAILURE for each missing-agent path and OK for a successful profiles read. The switch result becomes `UserAgent.ProfileSwitchResult`, keeping the same status and profile fields. The missing-agent message moves to `Log.e`, because it is an error and not a metric. I could translate each odd name one by one, but using the shared status constants keeps this repository consistent with the PIN repository and the user manager, which are moving to the same constants.

Nulls are the main edge cases. The manager's `profiles` can be null or can contain null entries, so I filter out the nulls and fall back to an empty list. Callers then never see a null profile, which is what the existing comment promises. The `toList()` that follows becomes redundant but does no harm. `logout()` can return null, so I fold that into GENERIC_FAILURE. `selectProfile` can return null too, and I map that to a ProfileSwitchResult with GENERIC_FAILURE and no profile, matching the existing comment that failures still yield a result object. I leave `refreshProfiles()` returning the manager's status unchanged. I should still confirm that it really is non-null on the manager interface. The current profile now comes from `userProfile`, which may be null, and ProfilesResult already accepts that.

ProfilePinRepository needs the same treatment. It gets the same status constants and the same `Log.e`, and a null from `selectProfile` there also becomes a failed result. It returns the agent's `userProfile` alongside the PIN check's status. GameUserManagerImpl exposes `userProfile` and the nullable property-style accessors, so the two repositories have to read through those names. The repository interface signatures probably need the new result type as well, so that part still needs a look.

A Robolectric test should stand up a fake GameUserManager agent that returns an array of two profiles, one of them PIN-locked, along with a current profile. It should also answer refreshProfiles with OK and record selectProfile calls. The test should then open the gate from a host activity and check that the request code is right and that the gate shows a tile for each profile. It should also check that picking a profile, with its PIN when locked, passes the right guid and PIN to selectProfile and closes the gate. Ideally a case with no agent registered confirms that the generic failure status comes back instead of a crash.